OpenUrlAction, like many other Action and lambda implementations in the app, returns a project-local CancelReasons.INSTANCE as its result. It should return the Kotlin Unit singleton, as every Kotlin function type expects, so that callers and the wider codebase agree on one "no value" object.

Right now both branches of OpenUrlAction's switch build a VIEW intent from info.url, set the new-task flag, start the activity on the stored context, and then return CancelReasons.INSTANCE from the base package. Elsewhere the code already declares a kotlin.Unit local and fills it from CancelReasons.INSTANCE. That suggests the singleton is really Unit under a confusing name. Anything that compares the result to Unit.INSTANCE, or expects the standard type, is hard to read and could break. The clean fix is to import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the base.CancelReasons import.

I am not changing the intent logic or adding a wrapper. The same swap has to happen in StateSetter, InvokeLambda, ActionLambda, SpacerContent, RatingCard and the navigation route classes. Some of those also move from a local Intrinsics to kotlin.jvm.internal.Intrinsics with areEqual. A test should check that invoking the action starts exactly one activity with the URL data and returns Unit.INSTANCE.